When a car search comes back with no results, the screen switches to the no-data view, but the list behind it still holds the rows from the previous search. That stale data can resurface or be acted on later. An empty result should leave the list empty.

In the search response handler of SearchCarActivity, an empty result is detected by comparing the "data" field's text to "[]". When it matches, the code hides refreshLayout and shows view_dnodata, and leaves the list alone. The comment even says so: the list keeps its previous rows. That is the cause of the problem. The backing list and the adapter still describe the last successful search. Anything that later makes refreshLayout visible again, or reads from list, probably works with results that don't match the current query.

The fix belongs in that empty branch. I'll call list.clear() and then adapter.notifyDataSetChanged() so the adapter agrees with the data. I'll also update the comment to match. I'm not going to clear the list at the start of every request, because the error path that shows "detail" in a toast should probably keep the existing rows rather than blank the screen. The non-empty branch is outside this change and still needs a look to see how it fills list. A test should run a search that returns rows, then one that returns "[]", and check that the list is empty and that the no-data view is the one showing.